The server list screen no longer builds. It still reads the current server name, ping and line list from old settings names, and still uses an old accessor for the secondary event tracker. Both now have different names. The fast-server button should report the same server name and ping that a single-server pick reports, and the list should keep filling from the stored lines.

Right now the fast-server click handler reads `AppConfig.currentServerName` and `AppConfig.currentPing` and logs them in the `list_fast_server_btn` Firebase event. It then calls `HotApplication.instance.getEventReporter()` for the second event. `buildServerList` reads `AppConfig.lineList`. The settings class now holds the line list as `lines`, the line name as `line` and the latency as `ping`. The application exposes the tracker as `getTenjinSdk()`. `ServerClickListener` already writes `line` and `ping` when a city is picked, so reading the same fields here keeps both events consistent.

I am only changing names, not how anything works. The null guard on the tracker stays. `buildServerList` still returns an empty list when `lines` is null or empty. `line` starts as an empty string, so the event should get "" rather than null if the smart-server call never set it. That call probably fills `line` and `ping`, but I still need to check that, because the comment says the event reports whatever it leaves behind. Other callers of the old names elsewhere in the project also still need a check. A test should check that the fast-server event bundle carries `AppConfig.line` and `AppConfig.ping`, and that `buildServerList` returns an empty list when `lines` is null.